The piece fields read in the ball-landing and chamber-clearing code have names that do not match what they hold. The fixed-point X and Y position are called by shade names. The target chamber is called a variant. The "a chamber has taken this piece" marker is a generic flag. The piece's slot in the ball pool is called a lifetime. Anyone reading the landing and clearing logic has to check the field comments to follow it. I want names that say what each value is, so the code reads correctly on its own. Behaviour must stay exactly as it is.

In Board, the landing loop walks the live-ball list through ballNextIndex until it reaches -1. It skips any ball whose flagged field is not 0. It shifts shadeHigh and shadeLow right by 8 to get pixel x and y. It then uses the ball's variant to pick which of board.neighbors[0..3] to test against, using strict bounds. If the ball is inside, place() stores the ball in that chamber and sets flagged to 1. Later, in the clearing pass, a marked slot whose piece is non-null and has lifetime other than -1 is counted. It is handed to GameCanvas.removeBall(lifetime), and the remaining slots are shifted left. The Tile declarations already explain these fields: shadeHigh and shadeLow are X and Y in 8.8 fixed point, variant is the chamber index 0-3, flagged is 1 once a chamber claims the piece, and lifetime is the index in GameCanvas.balls. The names simply contradict those comments.

So the problem is only naming, and the fix is a straight rename. The new names are x and y for the position, chamber for the target chamber, claimed for the marker, and poolIndex for the pool slot. I considered keeping the fields and adding accessor methods with better names. That leaves two ways to reach the same value, and the rest of the code treats Tile as a plain bag of package-level ints. Renaming the fields keeps the code in the same style and removes the misleading names everywhere at once. The comments in Board that mention "flagged value", "variant outside 0-3" and "lifetime -1" need rewording to match.

While I'm in Tile, I'll also fix the other unclear fields. speed has no comment, and it becomes depth. row and column become drawnX and drawnY, and endX and endY become role and previousRole. In Drifter, the unused-sounding life and age become targetDx and targetDy. The local verticalPriority, which is only a random sign, becomes sign. None of these appear in Board, but they belong to the same cleanup.

Edge cases to protect are all about keeping behaviour unchanged. The bounds test stays strict, so a ball exactly on an edge is still outside. A ball whose chamber value is outside 0-3 still matches no branch and never lands. The Tile constructor still leaves such a piece at (0, 0). The clearing pass still only resets, and does not shift or count, a marked slot whose piece is null or has poolIndex -1. One thing to check: in the landing loop the local int currently named variant becomes chamber. I need to confirm that no parameter or other local in that method already uses the name chamber. place() uses chamber as its parameter name, but that is a separate method.

Other places must follow. Tile's declarations, its constructor parameter and its starting-position assignments change. GameCanvas.removeBall reads the position to spawn three Drifters and then resets most of its fields, including setting poolIndex and role to -1. GameCanvas.updateBalls drives the movement through these fields, and its doc comment describing the 8.8 layout needs rewording. BoardTest builds tiles by setting the pool index and position directly, so it must use the new names. I'll grep the rest of the project for the old names afterwards.

Tests should pin down the landing and clearing behaviour through the new names. A ball placed strictly inside its chamber's bounds lands and ends up with claimed set to 1. A ball exactly on a bound does not land. A ball with a chamber outside 0-3 is ignored. Clearing calls removeBall with the piece's poolIndex. A marked slot whose piece has poolIndex -1 is reset without being counted or shifted.